The loan tests need a case for the loan calculator. If the user picks a closing date that has already passed, the bank's refusal, "The closing date is in the past", should appear in a dialog, and no pending amount should be filled in. The existing check that an amount above the loan's maximum is refused reads the latest dialog right after the tap. That makes it fragile whenever the dialog is still animating in or not yet up. Both checks should wait reliably for the dialog to be shown.

Right now the over-maximum test clicks the main button and then immediately takes ShadowDialog.getLatestDialog(). It collects every TextView in the dialog's decor view and asserts that one of them reads "The amount is above the loan's maximum". That assumes the dialog already exists and is showing when the click returns. A null dialog would throw, and a dialog still animating in might not be showing yet. I want a second test of the same kind for the calculator's past closing date, so the single-shot check should become something reusable and tolerant of timing.

I'll pull the lookup into a static helper, dialogShows(text). It returns false when there is no latest dialog or when the dialog isn't showing, and otherwise it searches the collected TextViews for an exact match. Both tests then poll it through waitUntil, which the file probably already has for other waits, rather than asserting once. To keep result pages from lingering in animations, the @Before sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before signing in. That mirrors a device with animations turned off, and I'd rather do that than add sleeps or advance clocks per test.

The new test, calculatorRefusesADayInThePast, launches CalculateLoanActivity and waits for CalculateLoanFragment. It picks the LOAN account on the GAccountPicker and sets the GCalendar to three days ago. It then waits for the "The closing date is in the past" dialog and asserts that txt_pend stays empty, so a refused date leaves no calculated value behind. The existing assertion that the detail status stays null is kept. Because the helper requires isShowing, an older dismissed dialog with matching text can't produce a false pass.